The alarm settings screens (the kick-count and similar reminder screens built on the shared alarm fragment base) should load the user's saved alarm through the shared fragment callback holder. Today that holder's alarm query path hands back a cursor-style loader instead of a parsed alarm. It also calls fragment methods under names the alarm fragment does not expose. The screen should read the one stored alarm of its type, or the row given by a passed URI, then show its time and enabled state. With no alarm stored, it should fall back to the default time.

In the holder's alarm query branch, the URI comes from the args. If none is passed, it defaults to NotificationAlarmsContract.CONTENT_URI, filtered by user_id and type from fragment.alarmType(). Any loader id other than 0 throws IllegalArgumentException. It then builds an ArticleBuilder over UserNotificationAlarmCursorHelper.COLUMNS, with a trailing 1 argument whose meaning is unclear. The finished handler, though, treats the result as an alarm: it checks hasAlarm(), reads savedAlarm!!.enabled, and falls back to fragment.defaultTime(). The fragment's accessors are getAlarmType() and getDefaultTime(), so the calls need those names. The loader also has to produce the alarm itself, not rows.

I'll add a small loader in the alarm settings package, AlarmQueryLoader, built on ConvertingCursorLoader with the same columns, selection and args. Its convertCursor returns null when there is no first row. Otherwise it returns restoreAlarm on that row, which logs and returns null for a row it cannot read. That keeps the cursor parsing next to the alarm code and out of the generic holder. It also means the result arrives as an Outcome, like the holder's other kinds, and reloads when alarm rows change. The base fragment can then drop its own anonymous holder subclass and QueryAlarmsTask and use FragmentCallbackHolder(this, 22). To allow that, savedAlarm, alarmGroup and calendar must become visible to the holder. The direct UserNotificationAlarmCursorHelper import in the holder goes away.

Tests should pin these cases: a stored alarm shows its time and switch state. No matching row, or an unreadable one, gives a null alarm, the default time and a disabled switch. A passed URI is queried in place of the user/type filter. A nonzero loader id still throws.